Tests that pick a recipient from the address book each carry their own copy of the "scroll the list until the row naming this person shows, then tap it" loop; SendToSelfTest repeats it by hand. The copies also grab the RecyclerView once, before the book has necessarily put its list in. One shared, tolerant way to find a named row is wanted.

Today Recipients looks up recyclerview_addresses on the book and hands that RecyclerView to a private row helper. The helper waits in TestApp.until, scrolls each adapter position into view and returns the item view whose texts name the person. SendToSelfTest duplicates the whole loop inline to find "Ada". Both look the list up a single time before waiting. If the activity has not yet inflated or attached the list, that lookup gives null, and the wait cannot recover because it never looks again.

I'll make row public and have it take the book Activity. Inside the until block it looks the list up on each attempt and returns false while findViewById still finds nothing, so the wait covers the list appearing as well as the row. Passing the activity rather than the view is what allows that late lookup. SendToSelfTest then taps Recipients.row(book, "Ada") and drops its View and RecyclerView imports. A test should pin down that a named row is found and tapped in both callers.